The player news model class is named NewsItem2, which doesn't say what it holds. The trailing "2" is unclear. Rename it to a name that says it is one row of player news, and update every caller so the app and its tests still build and behave the same.

MyTeamFragment imports the news model and, when a row in the news section (case 2) is tapped, casts the list item to NewsItem2. It reads updateId, calls toString on it, and passes the result as the "updateID" extra to NewsPopupFragmentActivity. The class doc says it is one row of player news, with an update id, player id, headline, analysis and date. The name should say that too, so I am renaming it to PlayerNewsItem. The fields and the constructor signature stay the same. The "updateID" extra key does not change, and the popup flow is untouched.

This is a plain rename, not a new type or subclass, so every reference has to change in the same change. That covers FantasyTeamActivity, MyDraftFragment, NflTeamListFragment, NewsFragment (including its comment), and the tests. Other users, probably the adapter or NewsManager, still need a look. Casts that are missed will fail to compile rather than fail at runtime, so the build is the check. The existing tests that compare updateId and playerId against the intent extras should pass unchanged with the new name.